The preference composables still build their row and column layouts from the project's own `Arrangements.START`/`Arrangements.TOP` constants and `AlignmentDefaults.INSTANCE`. Other screens are moving to the standard Compose foundation layout values. The preference screen should use those same standard arrangement and alignment sources, so every screen draws from one set of layout defaults. That keeps behaviour consistent and lets the local wrapper types eventually go away.

In `PreferenceComposablesKt` there are two layouts to move. One row gets its measure policy from `RowKt.rowMeasurePolicy(Arrangements.START, centerVertically, impl, 48)`, where `centerVertically` comes from `AlignmentDefaults.INSTANCE`. One column uses `ColumnKt.columnMeasurePolicy(Arrangements.TOP, AlignmentDefaults.INSTANCE.getStart(), impl, 0)`. The `RowKt` and `ColumnKt` calls already expect Compose's `Arrangement` and `Alignment` types. Only the arguments still come from local constants, so that is all I need to change. I'll pass `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`, and take the alignments from `Alignment.Companion`. This matches what the join screens, the home about section and the engine picker are getting in the same sweep.

The file needs an import for `androidx.compose.foundation.layout.Arrangement`. `Alignment` is probably imported already, since `Alignment.Vertical` is used here. I'm leaving the trailing int arguments (48 and 0) and the rest of the layout sequence alone: compound key hash, locals and modifier materialisation. The start/top and centre-vertical/start choices don't change either, so measured output should be the same. After the move I still need to search for other uses of `Arrangements` or `AlignmentDefaults` in this file, plus any now-unused imports. A useful test is a screenshot or layout assertion on a preference row and column. It should check that children still start at the leading edge, the row stays vertically centred, and the column stacks from the top as before.